Fragment code such as TinInputItemBuilder casts the result of requireViewModel() to the concrete view model, e.g. TinFormViewModel, every time it reads state. These casts are noisy, repeated and unchecked. Callers should get the right view model type directly, without casting.

Right now each lambda that reads the form state, like TinInputItemBuilder building the TIN input item, calls this$0.requireViewModel() and casts the result to TinFormViewModel before reading state.getValue(). It does this twice, once for the suffix value and once for the hint. The cast is needed because requireViewModel() probably returns a general base view model type, not the fragment's own one. The same pattern shows up in the TIN listeners, the receipt price and settings builders, the voucher click listener and the denomination header. I don't want to add a typed helper in every fragment. Instead I'll type requireViewModel() by the fragment's view model and sharedViewModel by its shared view model, probably through generic parameters on the base fragment. Then each call site simply drops the cast.

Behaviour should not change. Each call still reads the view model's state, and a null state or TIN state still leaves hint and value null. The base fragment class and every subclass declaration need a look, because each has to declare its view model type, and any subclass that gets it wrong will fail to compile, not fail at runtime. A test only needs to pin down that the TIN item's suffix and hint still come from the stored state.